The Portuguese date helpers are awkward to use from the rest of the app and from the new Robolectric tests. The month names are private. The full weekday name such as "quinta-feira" cannot be looked up, only the short one. The millis/date conversion names read inconsistently. Callers should be able to get month names and full weekday names directly, and the conversions should have short, symmetric names.

Right now `PtDates` keeps `monthNames` private. It exposes `weekdayShortName` but nothing for the long weekday names, even though the object already holds a map of them. That map runs from "segunda" through "domingo" ("quinta-feira", "sábado"). Its name isn't among the lines I'm working from, but it is probably `longWeekdayNames`. The conversions are `millisToDate`, `millisToDateTime` and `dateTimeToMillis`, all using `ZoneId.systemDefault()`. I'll make `monthNames` public rather than add another wrapper, since the list is immutable and some callers want the whole sequence, not just one month's name. I'll add a one-line accessor for the full weekday name that mirrors `weekdayShortName`. `getValue` can't fail there as long as the map covers all seven days, which I should check. I'll rename `millisToDate` to `toLocalDate` and `dateTimeToMillis` to `toMillis`, and leave `millisToDateTime` as it is.

The renames break every existing caller, so I need to search the project and update each call site. I don't know how many there are. The new alarm tests already use `millisToDateTime`, which keeps its name. A test should fix the default zone (for example America/Sao_Paulo) and restore it afterwards. It should check that `toMillis` and `toLocalDate` round-trip, that each `DayOfWeek` maps to its full name, and that `monthNames` has twelve entries starting at "janeiro".